The settings store and the application holder now expose the application, the JWT, the installation ID and the password as properties rather than setter functions. The application class still calls the old setters, so the app no longer builds. Startup must behave exactly as before: the holder is set first, the stored JWT is cleared on every start, and pre-AAA3 login data is still migrated.

Right now `SynomexApp` calls `ApplicationHolder.setApplication(this)` early in startup. It clears the token with `UserSettings.setJwt(null)`, and in `copyAuthenticationDataFromPreAAA3Version` it calls `UserSettings.setInstallationId` and `UserSettings.setPassword`. Those call shapes no longer match the holder and settings APIs. Other callers are already moving the same way: `ContractCheckPresenter` assigns `UserSettings.password` and `UserSettings.jwt`, and the date helper reads `ApplicationHolder.INSTANCE.application`. So I switch this class to property assignment: `ApplicationHolder.INSTANCE.application = this`, `UserSettings.jwt = null`, and plain assignments for `installationId` and `password`. I leave the email branch alone.

Order matters more than syntax. `UserSettings` opens its `SharedPreferences` through `ApplicationHolder.INSTANCE.application` when the object is first used. The holder assignment therefore has to stay ahead of `initData` and the login migration, exactly where the existing comment puts it. The migration guards also stay the same: the installation ID and the password are written only when non-empty. A test should start the app and check that the JWT reads null afterwards. It should also check that legacy installation ID and password values are copied over, and that empty legacy values leave the stored settings untouched.